Several course screens are full of redundant casts. Results from the presenter's getCategories() and getProduct(), and a value passed to the presenter store, are cast even though the presenter already returns those types. In one list adapter, a category is held in a variable named "product". This clutter hides real type errors and misleads readers. The code should compile and behave exactly as before, without the noise.

The presenter's category and product accessors already return typed values, so the casts in the adapters buy nothing. In CourseListActivity, the category adapter's getView casts to CategoriesB. The product adapter's getItem and getView cast to ProductB. CourseListClassifyActivity casts to CategoriesB both when labelling the radio buttons and when building fragments. Once those casts go, its CategoriesB import has nothing left to use and should be deleted. DetailsActivity casts the script content to Object before putTemp, and that cast can be dropped too. I'm also renaming the category variable from "product" to "category" so the adapter reads correctly. In the classify activity, a private helper named findViewById sits beside the framework method of the same name. Its findViewById calls have a different signature and still resolve to the framework method, but the shared name is confusing, so it becomes findViews and the call in onCreateContent changes with it.

None of this changes behavior. Before dropping each cast, I'll confirm the accessor really returns the specific type, otherwise compilation breaks. Removing the Object cast could in principle change which putTemp overload is chosen, so that method's overloads need a check. A build, plus a quick pass through the category list, product list, tips row, classify tabs, and details-to-web flow, should show nothing different.